The relax-game tests only cover the game opening inside a voice room. Nothing checks the path where the room owner closes a running game: pressing the close-game control, confirming in the dialog, and the close request going out for the correct room. That flow can silently break, so it needs a regression test.

The existing test in RoomRelaxGameTest idles the main looper and checks that a CFGWebView is attached and visible. That covers starting a game, not ending it. For the owner-close flow, I can reuse the fixture LiveVoiceRoomActivityTest uses. I'll take its ROOM JSON and inject a relaxGameInfo block with inGame true just before the "roomId" key, so the room loads with a game already running, then enter it with SEATS. FakeApi stubs /relaxGame/gameInfo with owner true and roomId "777", and stubs /relaxGame/closeGame with an empty object.

The close control, tv_close_game, probably appears asynchronously after gameInfo returns. So I wait with FakeApi.await until it is both VISIBLE and actually shown, rather than asserting right away. Clicking it should open a confirmation dialog. After idling the looper, I grab it through ShadowDialog.getLatestDialog and click tv_confirm. Since the request is async, I await until FakeApi records a /relaxGame/closeGame call, then assert the request contains "777". That pins down that the owner's close uses the room id from gameInfo, not just that some request happened. No production code should need to change for this.